The grid layout manager that our leanback-style list uses keeps its orientation and reverse-layout state inside the base class. It also does not track which list it is attached to, gives items no way to record their optical edges, and offers no smooth scroller bound to its list. The alignment and scrolling code being brought over needs to read all of this straight from the manager. Please make this state available so that code can work against the manager as it is.

Right now the class only extends the androidx GridLayoutManager with a single span, keeps mColumnWidth and mVerticalHeadItemNum, and has the column-width and partial-visibility helpers. The orientation and reverse flag live in the base class. Nothing remembers the RecyclerView after attach. I want to mirror the state as plain fields: an orientation field, and a flags word where bit 1 << 18 means reverse flow. That is the shape the incoming alignment code reads. Both get updated by overriding setOrientation and setReverseLayout, after calling super. When the reverse bit is set or cleared, every other bit in flags must stay untouched.

There is one subtlety. The base constructor probably calls setOrientation and setReverseLayout itself, before this class's fields are initialised. So the new fields must have no initialisers, or they would wipe out what those early calls stored. For the list reference, I override onAttachedToWindow and onDetachedFromWindow. This is simpler than threading the view through every caller, and it clears the reference on detach so a detached manager does not keep the old list.

Items need an optical inset on each side. For that I add a LayoutParams subclass with four inset fields and a getViewWidth helper that subtracts the left and right insets. Whether the manager actually creates these params, and does not hand out plain base-class ones, still needs a look in the code that reads them. The inner SmoothScroller takes its context from the attached list, so it can only be built while the manager is attached. Tests should check these points:
- flags toggles only the reverse bit
- the orientation field follows the setter, including the value set during construction
- recyclerView is set on attach and null after detach
- getViewWidth returns the width minus both side insets